The settings screen loads two ads when it opens, a banner and a float ad, but only the banner is released when the screen is destroyed. The float ad is created and shown and then forgotten, so it keeps whatever resources it holds after the activity is gone. Leaving settings should tear down both ads, so that nothing outlives the screen.

Right now loadAds loads the banner and the float ad. The banner's StrategyAd goes into the bannerAd field, and onDestroy calls destroyAll on it when it is non-null. The float ad path makes the mAdParentView container visible, then calls AdFactory.create(adStrategy).show(mAdParentView) and keeps no reference to the result. So onDestroy cannot reach it, and its destroyAll never runs. The comment in onDestroy even says only the banner is released.

The simplest fix follows the banner's pattern. I add a floatAd field, assign the created StrategyAd before calling show, and in onDestroy call destroyAll on it when it is non-null, before super.onDestroy. The float ad returns early when its strategy is missing, probably also when it is disabled, so the field can stay null and needs the same null check. I also update the class doc and the onDestroy comment so they no longer say only the banner is kept. A test should open the settings screen with a float strategy enabled, destroy it, and check that destroyAll ran on the float ad. A second case with no float strategy should destroy cleanly without a null dereference.